The shared value converter mixes the security report's sort keys with many unrelated conversions that the rest of the app uses, such as the row mapping in the password queries. Keep the security report's sort-key behaviour in its own class, apart from everything else. The password-database queries must keep returning the same Uuid pairs and Uuid sets after the split, without any cast errors.

Both queries in PasswordQueries build a ValueConverter and pass it to DatabaseQueries.e0 as the row mapper. The pair query uses kind 5, and each result is then cast to ft5. queryUuids uses kind 6. After the split, ValueConverter keeps only kinds 26–29. Cases 26, 27 and 28 are explicit, and every other kind falls into the default branch, which casts its input to SecurityFindings. If the two queries stayed as they are, kinds 5 and 6 would land in that default branch and throw ClassCastException on the first row. Every caller that uses kinds 0–25 therefore has to switch to ValueConverterOtherKinds, which carries those cases over unchanged. In that class 25 is now the default, so kinds 5 and 6 still hit their own explicit cases. DateTextKt (kind 0) and ComposeCardLambda (kind 25) move the same way. Other callers probably need a check too.

I only swap the constructor here. The kind bytes and the SQL text stay exactly as they are, and queryUuids still concatenates the table name into the query. A test should run both queries against a small database and pin down two things. The pair query returns the expected Uuid pairs and still drops rows where either Uuid is empty. queryUuids returns the non-null Uuids of the named table.